The group info screen can show a group but cannot manage it. An admin or owner cannot rename the group, edit its announcement, promote or demote members, or hand ownership to someone else. The app needs these management actions so groups can be run from within it.

Today GroupApi covers invites, manage flags, nicknames, QR and avatar upload, plus whatever else sits in the interface. Nothing calls the server to change a group's name or announcement, set a member's role, or transfer ownership. GroupRepository and GroupInfoViewModel are growing rename, updateInfo, setRole and transferOwner paths, and each of them needs a Retrofit endpoint to call. I am adding three suspend functions. The first is a PUT on api/groups/{conversationId} that takes an UpdateGroupBody, so one endpoint covers both the name and the announcement. The second is a PUT on .../members/{userId}/role with a RoleBody. The third is a POST on .../transfer with a UserIdBody. They return Unit because callers only care whether the call succeeds, and the repository throws on failure.

Rather than adding a separate transfer body, I reuse UserIdBody, which ContactApi's openConversation also uses. UpdateGroupBody and RoleBody still need a look to make sure they exist in the model package. UpdateGroupBody should probably have nullable or defaulted fields, because rename passes only name. A test with a mock server should check that each call uses the right method, path and JSON body.